The tests for the reporter home page and the settings screen look up UI text through string resource names such as layouts_my_reports, screens2_delete and screens_click_to_login. These names say nothing about what the text means. The strings are being renamed to meaning-based keys, and the tests must keep resolving the same UI labels after the rename.

The reporter home page test signs in, taps "爆料" in the bottom navigation, and then taps the "my reports" entry inside reportHomeProgress. It finds that entry by the text of R.string.layouts_my_reports. Next it opens the item menu through ivReportMore and taps the delete option, which it finds by R.string.screens2_delete. Last, it asserts that R.string.delete_confirm appears in the confirm dialog. The settings test checks the logged-out personal center label through R.string.screens_click_to_login. Those prefixes named where a string was first used, not what it says. Once the resources are renamed, the old R fields stop existing and these tests no longer compile.

I am pointing the tests at report_mine, delete and mine_click_to_login. I am not keeping aliases under the old names, because that would leave two keys for one string. I also leave delete_confirm alone. The tests match on rendered text, so the renamed resources must probably keep their exact values. The layouts and screens that use these strings need the same renaming, and I will search the project for any other references to the old names.